The run-donation flow has no test covering what happens when a user shares their donation to a WeChat chat without naming a punch picture. Add coverage confirming that, after donating and choosing WeChat in the share dialog, a WeChat share is actually handed off.

The test class already drives the donation flow through a test driver `d`. It opens a run with an amount, clicks `donate_bt`, confirms with the "确定" text, and taps `share_bt`. The existing tests check dialog behaviour, for example that a failing `v5/challenge/donateShareInfo` call still leaves a `RunIsDonateDialog` open. Nothing checks the normal share path to WeChat. A regression there, such as the share intent never reaching WeChat when no punch picture is named, would go unnoticed.

I want a test that opens the run with "12000", goes through donate, confirm and share, then clicks `weixin` and asserts that `d.wechat.pending` is non-null. A pending WeChat request is the observable effect the driver's fake WeChat exposes, and asserting on it is looser but sturdier than checking the share's exact contents. That needs an `assertNotNull` import. The server stub for share info is left at its default here, and whether that default supplies usable share data probably still needs a look.